The Room schema's column names are inconsistent. Most Movie fields carry their Kotlin property names, such as mMovieId and mFile, while the blob column is lowercase "movie". The other entities mix styles too. We want clean, uniform PascalCase column names across the database so queries are readable and predictable.

Right now Movie has only one explicit name, "movie" for mMovie. Every other field falls back to its property name, so the table ends up with columns like mMovieId, mTimeLife and mDeleteDate. Sibling entities are in the same state: Subscription uses lowercase "subscription", UserDownload uses camelCase "movieId" and "userId", and tables like "episode" and "genre" are lowercase. I want one convention, with the m prefix dropped and PascalCase used, so a shared concept like MovieId reads the same in Movie, Season, Episode and UserDownload. I'm giving each field an explicit @ColumnInfo and keeping the Kotlin property names, so the calling code doesn't have to change.

Renaming columns changes the schema. Any raw @Query strings in the DAOs that refer to "movie", mMovieId and the like probably need rewriting. Room checks query columns at compile time, so a build should catch most of them. The database version also needs a bump, along with a migration or a deliberate destructive fallback. One test should confirm a Movie round-trips through insert and select under the new names. Another should confirm the DAO queries that filter by MovieId still return the right rows.